Several extracted click handlers still name a parameter `it`. In the article detail view holder, that parameter holds the `ArticleDetailViewHolder` itself. In the other files it holds the clicked `View` or a `ValueAnimator`. Readers take `it` for Kotlin's implicit lambda parameter, and the follow-author handler makes this worse: `it` is used inside a dialog callback lambda, where `it` usually means the lambda's own argument. Rename these parameters to descriptive names so the handlers read as ordinary functions. Behaviour must not change.

The private helpers `onFollowClick`, `onNicknameClick` and `onAvatarClick` take an `ArticleDetailViewHolder` parameter named `it`, along with the article, binding, bbsType and the clicked `View?`. They read `it.viewModel` to call `followAuthor()` and `unfollowAuthor()`, and `it.referrer` for `GameNavigator.openUserHome`. The name looks like a leftover from when these bodies were inline lambdas. As named function parameters it misleads, because `it` suggests the implicit lambda parameter.

The worst spot is in `onFollowClick`. The unfollow action is the lambda `{ it.viewModel.unfollowAuthor() }`, passed to `CommonDialogs.buildAlertDialog`. It sits inside the `checkLoginThen` block, and I'd expect that block to take no argument, since the body never uses an argument. Inside a lambda, a reader naturally takes `it` to be that lambda's own argument. That reading only fails if the callback type has no parameter, and I'd still need to check the callback type to be sure. Renaming the parameter to `holder` removes the doubt: the code plainly calls the holder's view model, with no shadowing question left. The same rename fits the nickname and avatar handlers for consistency. I keep the parameter position and type so the call sites need no edits. Those call sites pass the argument by position, probably, and I'd confirm that with a quick look.

The same pattern appears elsewhere. Extracted handlers take `it: View` in the game-collection slide adapter, the splash ad manager, the sorted message dialog, the video description holder and the avatar adapter. `onAnimationUpdate` takes `it: ValueAnimator`. I rename these to `view` and `animation`. Care is needed where a body also opens `messageEntity?.let { ... }` and uses `it.typeLabel` inside. Those inner `it` references are genuine lambda parameters and must stay untouched. Only references to the outer parameter change, such as `view.context`, `view.id` and `view.postDelayed`. Parameters that are never read, such as the `View?` in these three article handlers, can keep their names. I'm also not adding or removing parameters, since that would widen the change.

This is a pure rename, so behaviour is unchanged. The code should still compile, and any named-argument call sites using `it =` would need updating, though I doubt there are any. A test would pin down what must stay the same. Tapping follow on an unfollowed author calls `followAuthor` on the holder's view model. Confirming the unfollow dialog calls `unfollowAuthor`. Nickname and avatar taps open the user home with the holder's `referrer` and "帖子详情".